The location picker screen is hard to read because its local names say nothing about what they hold. The item returned from the search screen is called `obj`. In `commit()`, the place the user has marked is called `switchPoiItem`, which suggests a toggle or a swap rather than a selection. I'd like these names to describe their contents, so that anyone reading the search result handling or the result-building branches can follow them without guessing. This is part of a wider naming cleanup. Nothing the screen does should change: the same events, extras, URLs and address text as today.

Two places in this activity use unclear local names. In the search result handling of `onActivityResult`, the `PoiItem` read from the "searchInfo" extra is stored as `obj`. It is then null-checked, passed to `doSearchQuery` with its `latLonPoint`, and used to move the camera. In `commit()`, the loop over `mList` keeps the `poiItem` of the last entry whose `isSel` is true, in a variable called `switchPoiItem`. That variable then drives everything after it: the static map URL, the address string, and the payload for each `choiceWei` branch.

The problem is purely one of reading. `obj` says nothing about the type or where it comes from. `switchPoiItem` is misleading, because nothing is switched: it is the item the user has selected. I'll rename them to `poiItem` and `selectedPoiItem`. Those names match the `PoiItem` type and the `isSel` flag that decides the value, and they read naturally in expressions like `selectedPoiItem!!.cityName`. The same pass is going through other screens. In the sibling map screen, the longitude and latitude values and the location callback parameter get descriptive names, and in the city adapters, text views get names that match their view ids. Keeping this screen consistent with them matters more than anything clever.

I considered going further in `commit()`. `selectedPoiItem` is a `var` that is smart-cast to non-null after the early return, so no use actually needs `!!`. A `val` taken from `lastOrNull` on the selected items, or a smart-cast local, would remove all of those assertions. I'm holding back on purpose. That change alters the shape of the function, not just its names, and it makes the rename harder to review. For now every `!!` stays exactly where it is, with only the identifier swapped. The loop also stays as it is, so the last marked item still wins and an empty selection still returns without finishing.

The edge cases are about not disturbing the strings. The static map URL still has to put longitude before latitude in both the `location` and `markers` parts, at zoom 15 and size 750*300. The address still drops the province when it equals the city. The `choiceWei` 3 branch still writes latitude, longitude, img, name, city and address. The `choiceWei` 4 branch writes the same keys except city. `GroundReleaseAty` starts this screen with `choiceWei` 3 and request code 17, and it reads these extras by key. Only local identifiers change, so the keys and values it receives stay the same. The comments above these blocks describe behaviour, not variable names, so they need no edits.

Nothing else in the project should refer to these names, because both are locals inside functions. A project-wide search for `switchPoiItem` is still worth running before I finish, in case the same name was copied into another map screen.

Since nothing is supposed to change, a test should pin down that nothing does. For a fixed `PoiItem` marked in `mList`, I'd check the exact `mapURL` and `address` in the `choiceWei` 0 event. I'd also check the extras set for 3 and 4, including one case where province equals city. A separate case should confirm that with nothing selected, `commit()` sets no result and the screen stays open. For the search path, delivering a "searchInfo" extra should still trigger the search and a camera move to that item's coordinates.